The date picker's text size setters take sp, so anything sized from dimension resources in pixels (which is how layouts and styles usually supply sizes) comes out wrong. Both the wheel text size and the "年/月/日" label size should accept pixel values. When the picker is given a fixed height or width too small for its content, the wheels should shrink to fit rather than overflow or clip.

Today DatePicker.setTextSize passes its value straight to each WheelView, and WheelView.setTextSize converts it from sp through TypedValue.applyDimension. setFlagTextSize calls TextView.setTextSize with a single argument, which Android also treats as sp. A caller holding a pixel size, for example from getDimensionPixelSize, has to convert it back to sp first, or the text is scaled twice. I am switching both setters to px. For the flags that means calling setTextSize with COMPLEX_UNIT_PX. For the wheels, WheelView.setTextSize now stores the px value as is, and its constructor default of 18 sp is converted to px once at that point. I am also updating the Javadoc unit notes in both files so they say px.

Because this is a unit change, every other caller that still passes sp probably needs a look. In WheelView, itemHeight gets a minimum of 1 so that later divisions by it cannot hit zero. A tight fixed layout is handled in fit(): it limits row height to the available height divided by the row count, then shrinks the paint so the widest item fits. A test should check that px values pass through unchanged, and that a wheel with a small fixed height still draws all its rows.